The SDK's HTTP helper still depends on the bundled, renamed copy of the async HTTP library, while the rest of the SDK is moving to the standard library package. Requests also interfere with each other: starting one appears to abort others already in flight for the same context, so jobs like init, the new-version check and the rate prompt can go unanswered when they overlap. Separately, the new-account form post seems to go out with no body at all. Every request should complete independently, and the account form should be sent correctly encoded.

Each request method in HttpUtil gets a client from getClient(), sets things like the timeout or signature headers, and then calls client.cancelRequests(context, true) before get or post. If getClient() hands back a shared client, which seems likely, this cancels any request still pending for that context, interrupting it if needed. An activity that fires several jobs at once, such as init followed by a version check, then probably loses the earlier answer, and its callback never fires. Nothing in these methods needs to cancel anything on the way in, so I am dropping the call everywhere. Adding a per-request cancellation scheme would fix a problem no caller has asked for.

The new-account post builds a list of name/value pairs and wraps it in a UrlEncodedFormEntity using the charset name "UTF_8". As far as I know that is not a name Java accepts, so the constructor most likely throws. The exception is caught and only printed, which leaves the entity null and sends the request without the form, including the sign. The fix is the correct name, "UTF-8". I am not adding new error handling here. With a valid charset name the failure path should no longer be hit.

The imports move from the bundled package to com.loopj.android.http. The same move has to happen in every other class that takes an AsyncHttpResponseHandler or RequestParams from this helper, including the pay helper and the core classes. Otherwise the handler types will not match the client types. The build also needs the library itself as a dependency, and I still need to check that the method signatures I use, such as get, post and setTimeout, behave the same in that version.

A Robolectric test should drive the signed requests through the main looper. It should pin three things: that two requests started back to back from one activity both deliver an answer; that the account-server form arrives with its fields and a sign that matches SignUtil.createNewAccountSign; and that the gateway requests carry their signature.